The bookmark list behind the sniffer's search dialog has three faults. A bookmark whose title contains "##" is read back wrongly from the saved settings, or breaks the list. A long press on a row, which opens the flag/remove menu, also counts as a tap and opens the page. A recycled row can keep the "search page" and "favorite" marks of the bookmark it showed before. Titles should survive any text, a long press should only open the menu, and each row should show only its own bookmark's marks. The sniffer test should cover all three.

Each bookmark is saved in the HTTP favorite settings as one string with "##" between icon, title, url and two numeric flags. HttpFavoriteFragment reads it back by splitting on "##" and taking fixed positions 0 to 4. A title like "Page ## B" therefore moves the url into the first flag's slot, and toInt probably fails on the shifted fields. The fix is to read the icon from the front and the url and both flags from the end, joining whatever lies between as the title. Only the title can hold the separator, so this is enough.

In convert, the holder sets the search and favorite marks to VISIBLE when the flag is 1 and never hides them. A recycled holder keeps the old state, so the marks need an explicit GONE branch. The icon has the same problem, so an empty icon should set the default image instead of leaving the previous bitmap. The long-click listener returns false, which leaves the press unconsumed, so the click listener's navigation can follow on release. It should return true.

In the test I want bookmark B to have a "##" title and a url that begins with A's url. The title checks the parsing. The url makes sure that flagging and removing A cannot touch B if the save code ever matches on a prefix. I still need to check how the truncated rewrite loop in the fragment finds the record to change. The expected settings strings change to match. The choose helper should assert that performLongClick returns true, since that return value is the consumed press.

For recycling, after A's row gains both marks, I rebind that same row to B and expect both marks GONE. I mean to use a rebind helper on the RecyclerView, and I need to check whether the test utilities already have one or whether it has to be added next to row. The removal at the end keeps checking that only B's record, with its "##" title intact, stays in the settings.